The zinterstore wrapper task, like many sibling Jedis wrapper tasks, calls Jedis through an oddly named accessor method rather than the public zinterstore(dstkey, params, sets) API. It should call the ordinary public method so these helpers depend only on Jedis's normal, stable interface.

Right now both call() and run() invoke jedis.zinterstore$original$EW3ImsGA$accessor$Mxg9Cb3I(dstkey, params, sets). call() returns the reply and run() discards it. That accessor name is unclear, and it ties the task to a method that is not part of Jedis's public surface. The fix is to call jedis.zinterstore(dstkey, params, sets) directly with the same arguments. Behaviour should otherwise stay the same: call() still returns the reply, run() still drops it, and the comment about each invocation rewriting the destination key still holds.

The same pattern appears in many sibling tasks, for example smembers, lpop, del, incrBy, evalsha and the cluster commands. I'll change them all at once so no caller still depends on the accessor. I still need to check whether anything else references the accessor methods before they can be dropped. A test should run call() against a real or mocked Jedis and confirm it returns zinterstore's result for the given dstkey, params and sets. It should also confirm that run() issues the same command.